After a document is saved, the quick refresh of closing stock per product and warehouse ignores stock transfers between warehouses. Quantities in the source and destination warehouses then differ from what a full inventory rebuild gives. The refresh should count transfers the same way the rebuild does: the destination gains the moved quantity and its value, and the source loses it. Otherwise closing counts are wrong for any store that sends or receives transfers.

The refresh query in Inventaire_Implements builds a union of per-product, per-lot, per-store quantities and values. One branch of it reads opening stock from `inventaire_debut`. The result is then grouped by code, lot and store, and zero quantities are dropped with HAVING qte != 0. Rows from the `trensfert` table are not part of that union, so a transfer never moves stock in the refreshed figures. The full rebuild probably does account for it, which is why the two disagree. The smallest fix is two more union branches over `trensfert`, restricted to rows whose Magasin_source is not empty. The first credits Magasin_dest with the quantity and Quantite*CMP. The second debits Magasin_source with the negated amounts. Both count only Type_mouv = 'T'. Because the outer GROUP BY and HAVING stay as they are, the new rows merge with the document rows, and a store whose net quantity becomes zero is still dropped.

The test should cover a store that receives goods, issues some, transfers some out, and then has another issue after the transfer. It should also refresh the destination store on the transfer itself. In the scenario, store "01" gets 30, issues 10, sends 5 to "02", and issues 4 more, so its theoretical quantity must be 11. Store "02" must be 5 after its refresh. The transfer is inserted through Insert_transfert with type "T" and an empty lot, matching the query's filter and grouping.